The cash wallet history list often stops loading further pages when the user scrolls to the bottom, even though more transactions exist. Scrolling to the end should reliably fetch the next page whenever the last page came back full, so users can see their whole history.

Right now the scroll listener compares totalItemCount to visibleItemCount plus findLastCompletelyVisibleItemPosition(). Those values mix two different things: the last fully visible index already points at the bottom of the window, so adding the visible child count to it overshoots. Equality with the total only holds by coincidence. Partially visible rows, or a scroll that jumps past the exact value, also break the trigger. The fix is the usual RecyclerView pagination check: take findFirstVisibleItemPosition() plus the child count, and fire when that sum is greater than or equal to the item count. Using greater-or-equal rather than equality keeps a fast fling from skipping the trigger.

The nullable layoutManager values need explicit null checks so the arithmetic is not done on optionals. The isLoading guard and the full-page check, adapter itemCount equal to offset plus pageSize, stay in place, so reaching the end of a short page still stops paging. A test should scroll a list of exactly one full page and assert that the next fetch uses the advanced offset. A second test should check that a partial last page triggers no fetch.